Scene code across many worlds looks up skeleton bones by name through findIkData. Examples are the spawn points pos_N, blew_control and target in this scene, and the grid cells elsewhere. The name suggests IK constraint data, but these calls want plain bone positions. The lookups should state plainly that they read bones, so that readers and later callers are not misled about what the scene skeleton must contain.

Today every place that needs a named point in a scene skeleton calls findIkData. The result is passed to SpineBones.worldPosition, as with the water spawn points in two stages, read directly with getWorldX or getWorldY, or stored as a bone, as with blewBone. The values are plainly used as bones. They are handed to a bone world-position helper and read for world X. The comments in other files call them bones or IK points interchangeably. The lookup name is the problem. It hides that the skeleton only needs bones called pos_N, blew_control or target, and it makes findIkData look like something tied to IK constraints. I'm switching these call sites to findBone. That keeps the same argument strings and the same downstream use. I'm not adding a new wrapper, because the entities probably already expose findBone, and it names the intent directly.

This is a wide rename. It touches this file's four sites and many other worlds: the grids in FScene33, HScene27, UScene2 and XScene26, and the bounds in ReviewGame262 and ReviewGame271. Some callers are not shown, so I still need to search for leftover findIkData uses. I also need to check that findBone returns a type SpineBones.worldPosition accepts and that it has the same behaviour when a name is missing. A test should pin down that the spawn positions and targetX stay identical for a known skeleton.